The Kodein modules that wire up the sponsoree profile and sponsorees list screens no longer build against the current shared code. The renderer's loading-animation argument has been renamed. The view-model binding helper the app now uses lives in the app's own package, not in Kodein's Android artifact. Several builder calls the modules depend on have nothing behind them. The download renderer's result type also does not allow a missing intent. These screens need to compile and resolve their dependencies again, in the same style as the other fragments that were already moved over.

Right now both module builders, `createSponsoreeProfileModule` and `createSponsoreesModule`, construct their `StateRenderer`s with an `animationPrimary` argument. The renderer now takes that drawable as `loadingAnimation`, so every one of those constructions has to switch to the new name. That covers the profile renderer, the bubble-loading renderer that uses `R.id.bubbleLoadingView`, and the two list renderers. The drawable stays `R.drawable.individual_anim_loading_primary` in all of them. Only the argument name changes.

The imports are also out of step. The file pulls `bindViewModel` from `org.kodein.di.android.x`. Other fragments, such as `ReviewTransferSponsorshipFragment`, now use `com.zalvotor.android.individual.bindViewModel`, so I switch to that one for consistency. The module already binds with `refreshTokenProvider` but never imports it, so I add the import from `com.zenrenex.common.extensions`.

The modules also call a set of builders that nothing defines: `sponsoreeRepository()`, `getPersonUseCase()`, `downloadVisaPdfUseCase()`, `sponsoreesRepository()` and `sponsoreesUseCase1()` through `sponsoreesUseCase5()`. I could inline each construction inside its binding lambda. I prefer small private extension functions at the bottom of the file, because the binding blocks stay readable and each builder's dependencies sit in one place. The first group takes `NoArgBindingKodein<*>` and passes `this` to its factory (`SponsoreeRepositoryFactory`, `GetSponsoredPersonDetailsFactory`, `DownloadVisaPdfFactory`) so the factory can resolve what it needs from the bindings in scope. The sponsorees use cases (`GetSponsoredPersonsFactory`, `GetTransferCasesFactory`, `GetAuthorizersFactory`, `GetSponsoredPersonsAndTransferCasesFactory`, `GetUserDetailedFactory`) take no arguments. Those builders are typed on `NoArgBindingKodein<Any?>`, which I should check still matches the receiver inside this module's bindings. The combined persons-and-transfer-cases builder gets an explicit return type, `AsyncUseCase<GetPersonsInput, List<PersonItem>>`, so its binding matches exactly; that needs the `GetPersonsInput` import. Both repository builders produce a `SponsoreeRepository` through the same factory. They could probably share one function, but I keep the two names the modules call.

The `PersonsViewModel` binding currently calls the constructor directly. I route it through `PersonsViewModelFactory()` so it is built the same way as the other bound components. I still need to confirm that this factory's return type satisfies what `bindViewModel<PersonsViewModel>()` expects.

The bubble-loading renderer changes from `StateRenderer<Intent>` to `StateRenderer<Intent?>`, probably because the PDF download flow can finish without an intent to launch. Two things follow. The fragment that injects this renderer must request the nullable type. Whatever renders the result has to handle null rather than assume an intent. I need to check how Kodein's generic type tokens treat nullability here, so that the bound type and the requested type are treated the same way and the lookup neither fails nor silently picks a different binding.

For tests, I want the profile module and the sponsorees module each built into a Kodein container, with every binding resolved: both renderers with their layout and animation arguments, the refresh-token-wrapped PDF use case, the sponsorees use cases by their full generic types, and `PersonsViewModel` through the app's `bindViewModel`. A focused check that a lookup for `StateRenderer<Intent?>` resolves to the bubble-loading renderer would guard against nullability mismatches between binding and injection.